The BaseView method that shows the "files corrupted" alert is called hideLoading. The name says the opposite of what it does: it pops up the broken-metadata dialog. That misleads anyone reading presenters or views. Rename it so the name matches its behaviour, across every view and state class.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button. BaseFragment forwards it to the activity. MainPresenter calls viewState.hideLoading() when filesCorruptedDialogPublisher emits. Each view state class, LantatoNavigationView$$State included, already wraps the call in a ShowFilesCorruptedDialogCommand whose tag is "showFilesCorruptedDialog", yet both the override and the command's apply still call hideLoading. So the command layer already uses the right name, and the interface method is the only thing that doesn't match. I'll rename it to showFilesCorruptedDialog rather than adding a second method and keeping hideLoading as an alias. The old name is actively wrong, and an alias would keep the confusion alive.

Since this is an interface rename, every implementation has to change together or the build breaks. That means the BaseView declaration, BaseActivity, BaseFragment, MainPresenter, and every hand-written $$State class. Here that covers both the public override and the apply inside ShowFilesCorruptedDialogCommand. Anything else that still calls hideLoading, or any leftover real "hide the loading" behaviour elsewhere, still needs a grep. A test should check that an emission from the corrupted-dialog publisher reaches showFilesCorruptedDialog on the attached view, and that the command is queued with OneExecutionStateStrategy.